The address-picking dialog does not survive being recreated, for example after rotation or when the process is restored. The framework cannot rebuild it, and the preset location passed in is lost. The dialog should reopen intact, still centred on and marking the previously chosen place.

ChooseAddressDialog takes poiData and onNext as constructor properties. onNext has no default, so the class has no no-argument constructor. When the fragment manager recreates the dialog it needs one, and fails. Even with one, the preset PoIE lives only in a field and disappears on recreation.

I give onNext an empty default so a no-argument constructor exists. I write poiData into the fragment's arguments from an init block, and read it back through a getter on requireArguments(). Arguments are the state the framework restores, so this is preferable to keeping a field or saving it by hand in onSaveInstanceState. For putSerializable to work, PoIE in the entity file must implement Serializable. Because poiData is now a getter, smart casts stop working, so the non-null branch that sets oldTitle and builds the LatLng needs explicit !! asserts. The callback is still not restored: after recreation the pick goes to the empty default. That needs a separate look, probably a fragment result or a shared ViewModel.

A test should recreate the dialog, once with a PoIE and once with null. It should check that nothing crashes, that oldTitle and the map position come back, and that the null path still falls through to locating the user.